In the mirror editor, Cancel does not return to what the user last applied. It falls back to the defaults, so an applied border disappears. The slider also does not show the current value when the editor opens or when the effect changes. The saved JPEG includes the empty margins around the photo instead of just the mirrored picture and its overlay.

Separately, picking a photo whose provider gives no usable file-path column takes the wrong route.

Cancel should restore the last applied state, the slider should always match the settings, and saved files should contain only the picture.

Today `saveState` copies the adapter selections into `settings` and starts a save task, but it never updates `originalSettings`, which is what Cancel restores. Cancel therefore rolls back to whatever was there at startup. The existing test even asserts that, expecting `borderIndex` 0 and a null overlay after Apply followed by Cancel. I'll make `saveState` also set `originalSettings` from `settings`, so Cancel lands on the applied state. The seek bar is wired to its listener but never positioned from the settings. I'll call `updateSeekBar` once it is bound and again when the effect selection changes, so the thumb tracks the adjustment now in force.

`saveImage` draws the whole `MirrorCanvasView` into a bitmap, margins and all. In `onDraw`, the overlay path also changes `target.right` to widen it, which is a mutation of shared state. I'd rather record the mirrored area in a separate `picture` rect on every draw and draw the overlay into that rect. `saveImage` can then round `picture` and crop the full render to it. Cropping after drawing is simpler than re-rendering at picture size, and it keeps the saved file exactly "as it shows".

In `ImageLoader.getDataColumn`, a failed query currently returns the literal "_data". Callers probably treat that as a real path. Returning null instead should make them copy the content first, though that caller path still needs a look. The fake content provider in the test has to stop advertising a `_data` column. It should return `_display_name` and `_size` for the picked file, as a real document provider would.

The test should pin down several things. The slider starts at 50. After Apply, changing an effect adjustment and then cancelling should restore `borderIndex` 1 and the applied slider position (the test expects 100). The rendered left and right pixels should match those captured right after Apply; I'll compare them with `assertArrayEquals`. The render is asynchronous, so I'll clear `renderedBitmap` and wait for a fresh one before each check, rather than just idling. For the saved file, I'll decode it and assert two things: the width is about twice the height, within a tolerance of 2 for rounding, and the top middle pixel is strongly green. The aspect ratio shows the margins are gone, and the green pixel shows the applied overlay survived Cancel and the crop.